When saving a bitmap fails partway, for example because compressing or flushing the image throws, the output file stays open. Repeated failed saves could pile up open file handles. A failed save should still return false, and it should release the file every time.

The save method opens a FileOutputStream on the target file inside the try block, compresses the bitmap as PNG into it, and flushes it. Any exception is caught, printed, and turns into isSaved = false. The stream variable lives only inside the try, so the catch cannot reach it. If compress or flush throws, nothing closes the stream. I probably assume the success path closes it itself, which is why only the failure path is the problem.

I'll move the declaration of fout above the try, initialised to null, and close it in the catch. The null check covers the case where the FileOutputStream constructor itself throws. A close that fails gets its own try/catch and is only logged, so the method still returns false and the first exception keeps its trace. I'm avoiding try-with-resources because it may not fit the project's minimum Android level, which still needs a look. A finally block would also close a stream the success path has already closed. A test should check that a save which throws returns false and does not throw further.